The worker pool misbehaves around its lifecycle. Submitting work before it is started, or after it has shut down, fails with a bare NullPointerException rather than a clear rejection naming the pool. Work still queued when shutdown's grace period runs out can run anyway against a pool that is gone. Callers also cannot see how many threads are busy or how large the pool is, and they want to hand it plain runnables under a name. Late submissions should be refused cleanly, late queued work skipped with a log entry, and usage readable.

Today WorkerPool keeps its running tasks in a Collections.synchronizedSet and an executor field that start assigns and shutdown swaps to null under synchronized (this). submit calls this.executor.execute directly. If start has not run, or shutdown has already cleared the field, that dereferences null and the caller gets a NullPointerException with no hint of which pool refused. The wrapper that runs inside the pool adds the task to activeTasks, runs it and removes it, with no notion of whether the pool is still alive.

The first fix is in submit. I read the executor under the same monitor shutdown uses to clear it, and if it is null I throw RejectedExecutionException carrying the pool's name. That matches what a full pool with a SynchronousQueue already throws, so callers handle one exception for every case where the pool cannot take work. I document that on submit.

The harder case is work already queued in a LinkedBlockingQueue when shutdown runs. executor.shutdown() still lets queued tasks start, and if awaitTermination times out, shutdown cancels what is in activeTasks, but anything that starts afterwards is not cancelled. I want a clear "this pool is finished" state that the in-pool wrapper checks before running. Setting activeTasks to null in a finally block at the end of shutdown gives me that. The wrapper then calls addTask, which returns false, logs an error tagged with "TaskExecutor_" plus the name, and skips the task. A synchronized set cannot be replaced by null atomically with the check, and I also want a busy-thread counter that moves in step with the set, so I drop the synchronized wrapper for a plain HashSet guarded by a dedicated lock object. I use a separate lock, not `this`, probably to keep task bookkeeping from contending with the executor swap. removeTask only decrements and removes while the set is non-null, because finally has already reset threadsInUse to 0 and a late decrement would push it negative. The snapshot shutdown takes before cancelling also has to happen under the lock, since the set itself is no longer synchronized.

A pool might be started again after shutdown, so start sets totalThreads under the lock and recreates activeTasks if it is null. I also keep a running flag, true after start and false when shutdown clears the executor, and expose totalThreads and threadsInUse so callers can read the pool's size and load.

Other callers reach the pool under different names and with plain Runnables. I add init and setConcurrency as thin forwards to start, start(Task) forwarding to submit, execute(Runnable) that passes Tasks straight through and wraps anything else, and submit(name, runnable) that wraps a runnable in an anonymous Task. That relies on Task having a (String, WorkerPool) constructor and an execute hook, which I still need to confirm, along with Logger2.error's signature.

A test should pin down that submitting before start and after shutdown both throw RejectedExecutionException mentioning the name, and that threadsInUse rises while a task runs and falls back after. It should also check that a task queued behind a long-running one never runs once the grace period lapses, that threadsInUse ends at 0 and never goes negative when late tasks finish, and that calling start again after shutdown accepts work.